The IDoc library's trace calls pass bare integers such as 4, 8, 32 and 64 as the trace level. In the repository query code, the RFC server worker, the repository manager and the document classes, a reader cannot tell from a call like `Trace.isOn(8)` whether the message is a warning, general information, detail or path tracing. That makes it hard to review or adjust log verbosity. Each call should name its level instead. What gets traced, at which threshold and with which text, must stay exactly as it is today.

Right now every trace site in SAPRepository hard-codes its level. The remote query entry points, such as queryIDocOutboundMessageRelease and queryRootSegmentMetaData, log their "[IDocAPI] IDocRepository..." lines at 64. ABAP exceptions from the 3.1 and 4.0 metadata queries log at 8, some through the two-argument form `Trace.isOn(8, true)`. Generic exception handlers log at 4. In the other classes, "faking binary meta data" and the IDoc number list log at 32, and request receipt and repository registration log at 8. The numbers are consistent in meaning but say nothing at the call site. A mistyped level would not stand out.

The need is readability, not behaviour. I read the mapping from how the numbers are used. Failures that make the code give up or throw use 4, which is a warning. Expected or summary events such as an ABAP exception or a received request use 8, which is informational. Finer detail uses 32, and method-entry style tracing uses 64, which is path tracing. So I replace them with named constants on Trace: WARNING for 4, INFO for 8, INFO3 for 32 and PATH for 64. Each constant must hold exactly the number it replaces. Otherwise thresholds shift silently and users who set a level today see different output. I need to check the constants' values in Trace before relying on them, and add them there if they are missing.

I could instead declare private static finals in each class, or introduce an enum. Per-class constants would repeat the same four definitions in many files and could drift. An enum would change the signatures of isOn and fireTrace and touch every caller and any external listener. Plain int constants on the existing Trace class keep the API identical and give one place where the meaning is defined.

A few spots need care. The overloads `isOn(level, true)` and `fireTrace(level, msg, exception)` stay as they are; only the level argument changes. In queryRootSegmentMetaData40 the ABAP branch fires twice at level 8, and both calls must move to INFO together so the pair stays consistent. In DefaultJCoIDocServerWorker, the handler call is wrapped by the JCo tracer `com.sap.conn.jco.rt.Trace`, and the code comments stress that this tracer is separate from the IDoc one. Passing the IDoc tracer's INFO, INFO3 and PATH constants into it is only right if those numbers mean the same thing to the JCo tracer. That is probably true, since they were the same literals before, but I want to confirm it. The explanatory comments there still speak of "level 8" and "level 32". They remain accurate as long as the values hold, though they may read better if they name the levels.

Beyond this file the same substitution has to run through the worker, JCoIDocRepositoryManager, JCoIDocDocument and JCoIDocDocumentList. The later SAPRepository helpers that trace "Exception during IDOC repository call" at 4 also change. Any remaining bare `Trace.isOn(` or `Trace.fireTrace(` with a numeric literal elsewhere in the IDoc code should get the same treatment, so a search for those patterns is worth doing before I finish.

For testing, the key assertion is that nothing observable changes. A small test should pin WARNING, INFO, INFO3 and PATH to 4, 8, 32 and 64. A trace-listener test that sets the level to 8 and triggers a failed outbound message release query with an AbapException should then receive the "failed with ABAP exception" message. The path-level entry message should not appear at that setting.